Several Compose screens turn Slate color tokens into Compose colors through an unclearly named helper, `n.c(...)` or a bare `c(...)`, pulled in from `androidx.compose.ui.text.input`. That import is confusing and misleading. These screens should resolve token colors through the Slate color library's public API, with a readable call and the same rendered colors.

In the large benefit view, the title `Text` gets its color from `n.c(ColorValue.Token(SlateColor.CORE_TEXT_DEFAULT))`, with `n` imported from `androidx.compose.ui.text.input`. The name says nothing about what it does, and the package it comes from has no link to Slate colors. The confirmation screen, item summary and order summary use the same pattern, so one file alone is not the fix. I'll switch each site to the `resolveColor()` extension from `com.obtavo.kmp.slate.color`, called on the `ColorValue`. That reads naturally and keeps the dependency inside Slate. A new local wrapper would just add another obscure name.

Here I also change `ColorValue.Token(...)` to `ColorValue.TokenColorValue(...)`. Other sites pass an explicit `null` second argument, so the one-argument form probably relies on a default; that needs a check. Sites that already hold a `ColorValue`, like `viewState.textColor`, simply call `resolveColor()` on it. I'll drop the stray `n` and `c` imports everywhere. A screenshot or preview test should confirm the title still renders in `CORE_TEXT_DEFAULT`.